When a room owner boots a participant, or boots everyone, a participant who joined through the older connector interface should also be thrown out. Their connector should hear a disconnect with the Terminated reason, and the owner should see that participant leave along with the usual moderation result. Today booting probably only reaches ordinary room members, so connector users could stay in a room they were removed from.

The room test class already has a case where recording reaches both members and the connectors in the room, so connectors sit in the same room as endpoint users. I still need to check whether bootParticipant and bootAllParticipants go through that same set. My guess is that moderation only walks the room members, so a connector is skipped. I want one path that treats a connector like any other participant: drop it from the room, tell the remaining members it left, and call OnDisconnected on its IConnect listener with MIBEVO_CONNECTORDISCONNECTREASON_Terminated. A separate connector-only kick would let the two cases drift apart.

The test connects a connector as "Dan" and boots him by the id the owner sees. It then reconnects him and boots everyone. Several things need pinning down. The listener hears Terminated exactly twice. Ann's events, ignoring "shown" and "loudest" noise, read joined Dan, left Dan, then "moderation Dan OK DisconnectOne b1". After that come joined Dan, left bob, left Dan and "moderation - OK DisconnectAll b2". So boot-all removes bob and the connector but leaves the owner in place. It also reports a single result with no named participant and the caller's request id. The order of the left events matters, as does the moderation result arriving after the leaves.